Every job test class (pets, chat, mall, world and others) carries its own copy of the steps that launch the game, log in, create a role, enter the map and close the first-time help. The copies wait differently and each undoes only the leftovers its author happened to hit. Because all tests share one class loader, state from an earlier test still leaks into later ones. I want one shared way to enter the game that behaves like a fresh process every time, and that optionally gives the new role starting goods.

In PetJobTest, entered() starts from Play.servers() and calls p.start(). It logs in, taps through to role creation and asserts that settle() gives 600. It then waits for the "536,657 " text and for the nickname prompt to go away, waits up to 500 for state 3340, taps 确定 and asserts 2000. Finally it taps 45 170 if the activity guide shows. After that it clears MyBuy.mb.bBuying, the MySell flags and MyTrade.bCheckTradeing, and zeroes MyMission.m.iMissionCount, because an earlier test may have left a stall, trade or mission open. washesThePointsAdded builds the servers itself just to set iStartGoods before entering.

The other classes do the same job in their own ways. ChatJobTest zeroes the chat's message count. MallJobTest briefly sets guide flag 74 in XRecordFast. WorldJobTest replaces MapManager.mm and MySelect.ms. Each but the mall's is a partial reset of static singletons that outlive a test in the shared class loader. Another test that touches a different singleton would break in the same way. Adding yet another field reset to PetJobTest would keep that pattern going. The root fix belongs in Play's launch. I reset the game's singletons there, listed once, alongside the record values it already clears, so each test begins as a new process would. With that in place, one Play.enter() can serve every class, taking the starting goods as tid and count pairs.

The shared entry has to cope with the cases the copies handled separately. The 3340 helper greeting may or may not appear, and the first guide may or may not be raised. The starting goods must be set on the game before login, since the role is created with them. Once the singletons are reset at launch, PetJobTest no longer needs its manual flag clearing. Its imports of MyMission, MyBuy, MySell and MyTrade then become unused and go away, while MyGoods and MyPets stay for the assertions. The three tests switch to Play.enter(), and the wash test to Play.enter(101, 5, 160, 1). ChatJobTest, MallJobTest and WorldJobTest drop their helpers in the same way. Anything elsewhere that called those public enter methods probably needs a look too.

The tests should show that each pet test passes whatever ran before it in the same loader. A leftover stall or mission from a previous class must not change the bag, the pet count or the state after entry. The wash test should still find its starting goods in the bag. The entry itself should still end in state 2000 with the guide closed.